The main screen offers help and info, but users have no way to reach the team from inside the app to report errors or send suggestions. Add a contact control to the main screen that opens the user's mail app addressed to the project's contact address.

Today MainActivity's createHelpAndInfoButtons wires only helpButton and infoButton, each starting an internal activity. I want a third button, contactButton, that starts an ACTION_SENDTO intent built from a mailto URI read from a string resource (contact_mail). I'll rename the setup method to createHelpInfoAndContactButtons so it stays honest. SENDTO with mailto is better than a generic SEND intent because it narrows the chooser to mail clients, and keeping the address in a resource avoids a hard-coded literal in code. The layout needs the new contactButton, probably drawn with the new WordImageButton so its label fits. What happens when no mail app is installed still needs a look.

In MainActivityTest I'll extend the existing section-click test rather than add setup for a new one. After the section loop it clicks contactButton, takes the next started activity from the Robolectric shadow, and checks the action is ACTION_SENDTO and the data string is the expected mailto address.